The home camera card binding cannot be driven through the standard data binding entry point. Code that binds layouts generically by variable id, with `setVariable`, gets no effect for the card's model or its camera view, so the card stays empty or its taps go nowhere. The class also leans on project-local helper and shim types instead of the androidx data binding, lifecycle and Kotlin runtime classes the other bindings use. The card should accept its model and view by id, report unknown ids as unhandled, and compile against the real library types. Rendering and click behaviour must not change.

Today this binding works only when callers use its typed setters. `setCardModel` stores the view model, sets dirty bit 8 and requests a rebind. `setCameraView` stores the view and sets bit 16, which no `executeBindings` mask reads. `onItemClick` reads the stored view directly: indexes 1 to 3 call `onCameraClicked`, and index 4 launches an external activity with "696" from the view's context. There is no `setVariable` override. So a generic caller, such as a list adapter that binds rows by variable id, probably falls through to a default that handles nothing, and the card never gets its model or view.

The class is also written against types that are not the standard ones. Text goes through `adapters.TextAdapters.setText`, the context check uses `checks.NullChecks`, and the content-description guard reads `ViewDataBinding.SDK_INT`. In `onFieldChange`, both observed fields are cast to `androidx.lifecycle.s_2`, a name whose meaning is unclear. It reads and writes `mCardModel` and `mCameraView`. The other bindings I am adding in this set use `TextViewBindingAdapter` and unprefixed fields such as `date`, `headerModel`, `itemModel` and `model`. So I expect `HomeCardCameraBinding` to declare `cardModel` and `cameraView`, but I still need to check the base class before I rename them here.

I will swap each shim for its library equivalent and keep the call shapes. `TextViewBindingAdapter.setText` for the status and time text. `Intrinsics.checkNotNull(context, "context")` before the launch. The protected `getBuildSdkInt()` for the SDK guard, with the same `>= 4` threshold. `MutableLiveData` for the two observed fields. The field renames follow the base class. This is all type and name alignment, so the dirty-flag logic and the per-view setters stay the same.

For `setVariable`, I will dispatch to the existing setters, not assign fields directly. Id 1 goes to `setCardModel` and id 4 to `setCameraView`, and any other id returns false. Going through the setters keeps the dirty bits and the `requestRebind` call. A direct field write would skip the rebind for the model, and the view binding would drift from how the typed setters behave. The ids probably match generated BR constants, as in the sibling bindings (2 for date, 3 for header, 8 for item, 11 for model). I should confirm that 1 and 4 really are `cardModel` and `cameraView` in the project's BR class. Returning false for unknown ids matters because generic callers rely on it to know the variable does not belong to this layout.

On edge cases: a wrong-typed value for a known id will throw `ClassCastException` from the cast. That is the usual contract, and I will not catch it. Null passes through the setters as before. `onItemClick` already null-checks the view, so an unset view still makes clicks a no-op. The external-launch path still fails fast if the context is null, now through the Kotlin intrinsic. Bit 16 still sits outside every executeBindings mask, so setting the view by id causes no extra rebind work, as the existing comment says.

A test should check several things. `setVariable(1, model)` returns true and a later `executeBindings` shows the model's camera name in the status text. `setVariable(4, view)` returns true, and `onItemClick(1, …)` then reaches that view's `onCameraClicked`. Any other id, for example 2, returns false and changes nothing. A quick check that `onFieldChange` still returns false for a non-zero field id would catch a mistake in the `MutableLiveData` cast rewrite.